The saved-places tests only cover adding a new place. They never cover a place the family has already saved, so three everyday flows have no coverage. The first is opening a saved place and seeing its fence on the map. The second is renaming it and telling a watch about it, which should reach the server. The third is deleting it, which should remove it from both the server and the list. We want tests that begin with a place already saved through the app, the way a real family would have one. These flows break easily and users notice at once when they do.

Right now `openSavedPlaces()` signs in with a watch, starts the device, passes the intro and taps the map toolbar's saved places button. The family has no saved places at that point, so the list starts empty. The existing test adds "Oak School" and checks the server's copy against it. Nothing exercises a row that already exists.

To test editing and deleting I need a place already saved. I want it saved through the app's own path, not planted straight into the fake backend. That way the local store, the server and the list agree the way they would for a real family. So `openSavedPlaces` takes a vararg of names and saves each through `PlacesUseCase.savePlace` with a `PlaceDomain`. Its corners come from one `LatLngBounds` I call `park`, and the call runs inside `runBlocking`, since this is test setup. The catch is that the save probably depends on the sync machinery knowing the family's ring. The test app creates the sync service before sign-in, so that service never begins the loop. I therefore need a `SignedInApp.startSync()` that binds the service and switches it to `LIVE_OFF`, as a signed-in app's first bind would. It then waits until the session holder's `ringId()` is non-zero. It has to be called after `signInWithWatch` and before the saves.

A small `openPlace(name)` helper saves the place, opens the list and waits with `runUntil` for the name to appear, because the list fills asynchronously. Then it taps the row. Every new test goes through this helper, so each one starts from the same state.

The first test, opening a place, checks two things: `textViewTitle` shows "Park", and the map camera's target falls inside `park`. Checking containment is better than checking the exact centre, because the camera may fit the fence with padding or with a zoom that rounds. The second test, renaming, types "City park" into `nameEditText`, turns on Sam's switch and saves. It then waits for the list to show the new name. After that it expects exactly one place on the server, named "City park", with `deviceIds` equal to just the watch's id. Using `single()` also catches the case where the rename creates a duplicate instead of updating the place. The third test, deleting, taps `buttonDeletePlace`, confirms with the dialog's `button1` and waits until the server has no places left. Only then does it assert that "Park" has left the list, which needs the newly imported `assertFalse`.

The edge I most want pinned down is timing. Each check that depends on sync waits with `runUntil` and does not assume the update is immediate. The existing `forgetPlaces` teardown still clears `Places.directory`, so a place saved in one test should not leak into the next.